The link-type enum and the store-URI helper are now standalone top-level types, `ProtoEnum$LinkType` and `DatabaseConstants$NSStoreUris`. They are no longer nested inside `ProtoEnum` and `DatabaseConstants`. The base collection-backed data list still refers to them the old nested way, so it no longer lines up with the store code around it, which already uses the standalone types.

The list should use the standalone types everywhere it deals with link types or store content URIs. Its behaviour should not change: it still watches the collection-root URI for its API URI and loads that root from the store. This matters because the list is the base for collection screens.

Today `BaseCollectionDataList` holds a `nsStoreUris` field typed as the nested `DatabaseConstants.NSStoreUris`. It names `ProtoEnum.LinkType.COLLECTION_ROOT` in two places.

The first is the API-URI setter. When the URI changes, it stops watching the content URI for the old value and starts watching the one for the new value. Each step runs only when that value is not null or empty.

The second is the load path. There it builds up to three `StoreRequest`s, all with that link type. The refresh request uses `anyVersion()` with `setPermanent(shouldStorePermanently())`. The offline-only request uses `availableVersion()`. The fresh request uses `freshVersion()` with the same permanence flag.

The store layer has already switched to the standalone types. This covers `NSStoreImpl`'s resolve methods, `StoreCacheBase`, `LiteProtoStoreBase`, the Room metadata DAO and `WriteMetadataFunction`, which all take or hold `ProtoEnum$LinkType`. The list has to match: the arguments it passes to `setLinkType` and `contentUri` must be the standalone enum, and its field type must be the standalone URI helper.

One option is to keep importing `ProtoEnum` and `DatabaseConstants` and reach through them. I'd rather import `ProtoEnum$LinkType` and `DatabaseConstants$NSStoreUris` directly and use them by their own names, as the other files do. That keeps the field type, the constructor that fills it and the call sites consistent. Why these types carry a `$` in their names is unclear to me, but that is the name they now have, so I'll use it as is.

I still need to check whether the old `ProtoEnum` and `DatabaseConstants` imports are used anywhere else in the file. If not, they should go. I also need to check how the constructor obtains `nsStoreUris`, so its declared type agrees with what is injected. The same goes for any subclass or caller that passes link types or URI helpers into this class.

There should be no change in behaviour. The constant is still `COLLECTION_ROOT`, the null-or-empty guards stay where they are, and each request keeps its version mode and permanence setting. The only risk is a mismatch between the enum the list sends and the one the store code compares against. That is exactly what using the same standalone type everywhere removes.

A test should pin down three things. Setting an API URI watches the collection-root content URI for it. Changing the URI removes the old watch before adding the new one, and an empty URI adds nothing. Each load path (refresh, offline-only and fresh) issues a request whose link type is `COLLECTION_ROOT` and whose id is the current API URI.